PayChannelAdapter refers to its item layout and its WeChat and Alipay icons by bare integer literals. Nobody can tell which resource each number means, and any rebuild that renumbers the generated R class silently breaks them. They should point at named resources instead.

Right now onCreateViewHolder inflates layout 2131558828, and iconFor returns 2131689817 for case 0 and 2131689754 for case 1, with 0 as the fallback. These are generated resource IDs hardcoded as numbers. They only work as long as the generated ID table happens to assign the same values. If that table changes, the adapter inflates the wrong layout or shows the wrong icon and nothing fails at compile time. Using R.layout.pay_channel_item, R.mipmap.ic_pay_wechat and R.mipmap.ic_pay_alipay ties each lookup to its resource by name, so the compiler catches a missing resource.

The sibling adapters, such as PayMethodAdapter, AwardAdapter and VolumeAdapter, get the same treatment, so the fix stays consistent across the codebase. I still need to confirm that those resource names exist and that R is imported here. The switch logic and the 0 fallback for unknown values stay as they are. A test should check that iconFor maps 0 and 1 to the expected mipmaps and returns 0 for anything else.